The photo picker's thumbnail list renders nothing. Its default branch, the one that emits one lazy item per list element, only exists in the parked pending-callback helper. That helper sits outside the build and waits for screens that have not landed. The photo list's screens are ready now, so this branch should go back into CallbackHandler's live dispatch. Then the photo list shows its rows again, and the parked helper keeps only the kinds that still lack their screens.

Right now callbackHandlerPending holds an else branch for the photo list. It casts value to LazyListScope and target to List<*>, then calls sub.items over list.size. That call uses IndexedItemAccessor(1, list) as the content type and PhotoThumbnailRow(list) as the item content. Because the whole function is out of the build, this default kind never runs. The file's doc comment still lists "the photo list's lazy items" among the kinds whose screens are missing. That is no longer true, so the comment gets trimmed along with the branch. Once the branch leaves, the LazyListScope, PhotoThumbnailRow and IndexedItemAccessor imports have no use here and go too.

The branch moves into CallbackHandler's when as its else arm, but not word for word. The live signatures differ from what the pending copy assumed. PhotoThumbnailRow takes a typed List<ScreenshotData>, so I cast the list before building the row. IndexedItemAccessor is built from the list alone, without the leading 1. The row is not itself the lambda that items expects, so I wrap it in one that calls invoke on the row for each index. The comment about content type and row content sharing one list still holds.

The cast to List<ScreenshotData> is unchecked. A list holding other element types would probably fail only when a row reads an element, not at the cast. Anything in CallbackHandler's when without its own branch now lands in this else and is cast to LazyListScope, so kind values need a check. A test should check that a list of n items yields n lazy items. It should also check that each row receives its own index.